The related-warrants screen has two problems. When the warrant list request returns a response whose data section is empty (null), a null-pointer exception is thrown and caught quietly, and the load-more footer can be left unfinished. Separately, the fragment fetches related warrants and reloads the list even while it is hidden. When it becomes visible again, it reloads without clearing the old state. The screen should survive empty responses and refresh cleanly only when it is shown.

In the `onResult` callback for `NewWarrantsList`, the first check dereferences `response.getData().getWarrantData()` after testing only `response`. A null data section therefore throws inside the try block. In the fallback branch, `setSecurityFromList(response)` is called before `loadMoreContainer.loadMoreFinish(false, false)`. If that call throws on a null response or null data, `loadMoreFinish` is never reached and the footer probably stays stuck in its loading state. I'll add the `getData() != null` check to the first condition. In the fallback branch I'll call `loadMoreFinish` first, then call `setSecurityFromList` only when both `response` and `getData()` are non-null. That way the footer always finishes. I'm only guarding that call site, not changing `setSecurityFromList` itself, because its other caller is already behind the stronger check.

The visibility handler currently calls `viewModel.loadRelatedWarrants` only when `isVisible` is false, which looks inverted. It then calls `loadWarrants(false, false)` in both cases. I'll return early when the fragment isn't visible. When it is visible, I'll load related warrants and call `resetAndReload()` so paging and the list start fresh rather than adding to stale content. I still need to confirm that `resetAndReload` clears `contentList` and the paging state as I expect. The event-tracking calls stay on the visible path only. Tests should check that a response with null data raises no exception and still finishes load-more. They should also check that hiding the fragment triggers no network load, and that showing it triggers one related-warrants load and a reset reload.